Callers that need a lottery tag's numeric code have to route through the `LotteryTagCodes` holder instead of asking the tag itself. We want the code lookup to read naturally on a `LotteryTag`, so sorting call sites in the ticket view models are simpler and consistent.

Today `FilterTicketsViewModel.applyPayload` sorts `payload.allFilters` by `LotteryTagCodes.toCode(it)` and then calls `toSet()`, relying on the set keeping that order so the item order is stable. `AddTicketViewModel`'s `LotteryTagComparator` calls the same static-style helper on both tags. The lookup belongs to the tag, so it reads better as a receiver call, `it.toCode()`. I'm switching both view models to the extension form and importing `app.events.listen.toCode` in place of the holder. I also need to update the KDoc link in the comparator to `[toCode]`.

The ordering behaviour must not change. The same code values drive `sortedBy` and `compareValues`, and tags with equal codes still keep their incoming order. It is worth checking that the extension exists in `app.events.listen` with the same mapping, and whether any other callers of `LotteryTagCodes` remain. A test should pin the sorted filter order and the add-ticket order for a mixed set of tags, including ties.